The mini player bar at the bottom of the main screen looks wrong when it is first created. It picks up the play/pause state, progress and skin right away, but the current track's title and album art only appear after the next song change. Anyone opening the screen mid-song sees a stale or default bar. The bar should show the current track from the start, as the full play-control screen now does. It also has to keep working with the playback service and the state-listener callbacks, whose method names have changed across the app.

Today the bar syncs three things in onCreateView before any callback can arrive: it calls setPlaying with the player's isPlaying, onProgressChanged with getCurrentPosition, and onThemeChanged. Nothing pushes the current track in, so the album image and text stay at their layout defaults until the service reports a track change. The comment above those calls already promises that the bar is right before the first callback. That only holds if the track is synced too. The fix is to also call onMusicChanged with MyApplication.instance.getPlayQueue().getCurrent(), the same way the play-control fragment now primes itself at creation.

The rest of the work is renaming to match the shared contracts. The listener callbacks this fragment overrides are now onPlayProgress, onPlayStateChanged and applySkin instead of onProgressChanged, setPlaying and onThemeChanged. I keep the bodies: set the progress, set the play button's selected state, and pick SkinDrawables by target. Clicks now go through MusicPlayService.sendAction, which the service and its tests use, instead of sendCommand. Art loading moves from AlbumArtLoader.loadMusicArt to AlbumArtLoader.load. The unclear accessor names for arguments and the fragment manager get replaced by the framework ones. newInstance stores the target with setArguments, onCreateView reads it with getArguments, and the queue dialog opens through show on the activity's getSupportFragmentManager(). I call the renamed callbacks directly from onCreateView instead of adding a separate sync helper, so the first paint and later updates share one code path.

Edge cases: the queue may have no real track. Elsewhere an item with id 0 marks that case, so onMusicChanged has to handle it without crashing. The default-art branch probably covers this, but it still needs a look for a null current item. Order matters slightly. I sync the track before the progress, since onMusicChanged probably sets the progress bar's range and the position should be applied after it. I leave target handling alone: only target 0 gets click listeners, and target 1 keeps its own skin branch.

Any remaining callers or implementers of the old listener names, and of sendCommand or loadMusicArt, have to move in step, or the build breaks. A test should build the fragment after a set starts playing and check three things: the album image and labels match queue.getCurrent() before any track-change event, the play button's selected state follows isPlaying, and the progress matches the player position. A click on the play/pause button should toggle playback through the service, and a non-default target should ignore clicks.